When a Cast session ends, the screens that are casting (web, video and the like) are never told, so they keep showing controls for a TV that has gone. The device-picker's session listener also keeps reacting to session events after its session is over, and it touches progress dialogs even when its activity is already closing. The listener should stop once its session ends and tell the casting screens that the device disconnected. It should not work on dialogs of a finishing activity. The device name in its messages should be the device's real friendly name.

Today the listener reacts to the session callbacks on behalf of the CastDeviceActivity it holds. In `onSessionEnded` it dismisses `activity.progressDialog` if it is showing, and then goes on with the activity. In `onSessionEnding`, `onSessionStarting` and the started path it reads the device name from `castDevice.w`, a field whose meaning is unclear, and calls `Objects.requireNonNull` on it. When the session ends nothing unregisters the listener from the SessionManager, so it can keep firing on later sessions. Nothing is posted either, so screens such as CastWebActivity, which subscribe to `DeviceDisconnectedEvent` through EventBus, never learn that the device went away.

The fix belongs in `onSessionEnded` because that is the one place where the session is known to be over. There I remove this listener from `CastContext.getSharedInstance(activity).getSessionManager()`, which probably works only if `SessionListener` is, or adapts to, a SessionManagerListener; I need to check how it was registered. I also post a `DeviceDisconnectedEvent` on the default EventBus. Both steps come before any check on the activity's state. The casting screens must hear of the disconnect even if the picker is already closing, and a picker that is finishing still must not leave a listener behind. I could post the event from each casting screen's own cast callbacks, but the picker's listener already gets the authoritative end, and the event class and subscribers exist already.

After those two steps, `onSessionEnded` returns early when `activity.isFinishing()`, so it never touches a dialog on a dying activity. `onSessionEnding` gets the same early return before it reads the device or builds any dialog. Without it, a finishing activity could get a new dialog, or the name check could throw for nothing. The started and starting paths keep their current behaviour apart from how they read the name and, in the started path, the ad callback.

Reading the name through `getFriendlyName()` instead of `w` makes it clear which value is used, and the null check stays as it is. The ad callback passed to `adManager.showAd` becomes `CastDeviceCloseListener(this.activity)`. That class has to exist with a constructor that takes the activity, and it should keep the current behaviour after the ad closes. I still need to look at how it treats the activity result.

A test should check three things. Ending a session posts exactly one `DeviceDisconnectedEvent` and unregisters the listener, whether or not the activity is finishing. When the activity is finishing, neither `onSessionEnded` nor `onSessionEnding` shows or changes a dialog. The names shown in the starting, ending and started paths come from the device's friendly name.